The HTML export writes patch names such as operator and block names straight into table cells. A name with characters like &, < or > produces broken or misleading HTML. Also, when the output file cannot be opened, export continues after reporting the error instead of stopping. Names should display literally, and a failed open should end the export.

In this exporter, the table rows for operator items and blocks concatenate getName() directly between TD tags. Any markup-significant character in a name ends up interpreted by the browser, so the listing is wrong. Separately, the catch around creating the PrintStream reports through ErrorLog and then falls through, so later printStream calls probably hit a null stream. I'll add a return after the report so a failed open ends the export cleanly.

For escaping, MidiNameExporter already has an escapeXml helper. Making it public and reusing it is simpler than writing a second HTML escaper. It asserts the input is non-null, so names must never be null; that is worth a check. The sibling HtmlExporter for performances and voices needs the same treatment, and MidiNameExporter gets the same early return. Tests should export names containing &, < and quotes and confirm they appear escaped in the HTML. They should also confirm that an unwritable path produces no output and no exception.